The home screen misbehaves in a few related ways. When a request fails, the app can act on an earlier, successful reply instead of reporting the failure. Tapping two tiles quickly leaves a "Loading. Please wait..." dialog on screen that never goes away. If the screen is destroyed while loading, the dialog leaks its window, and dismissing it afterwards can crash the app. The training and document tiles also open the Google Docs viewer with a file address that is not URL encoded.

Failed loads should show the connectivity toast. No loading dialog should be left showing. Closing the screen mid-load should be harmless. The viewer should get a properly encoded url parameter.

In getJSONFromUrl, the fields is, json and jObj are static, and the method never clears them. The existing comment says as much: a failed read or parse hands back the object from an earlier call, or null if no call has succeeded. So after one good load, a network failure looks like success and shows stale data. I'll reset all three at the top of the method, so a failed call yields null, which the callers already treat as a connectivity problem. I'm not restructuring the method to return locals. That would be cleaner, but it touches every branch and every caller, and resetting is enough to stop the stale reply.

The dialog problem comes from pDialog being one field shared by every AsyncTask. Each onPreExecute builds a new ProgressDialog. A second tap overwrites the reference before the first task's onPostExecute runs, so the first dialog is orphaned and stays up. The least invasive fix is to dismiss any existing pDialog in onPreExecute before replacing it. Cancelling still won't stop the request, and I'll leave that alone. I also need onDestroy to dismiss pDialog, so a dialog still showing doesn't leak its window. The onPostExecute comment should then say that onDestroy closes the dialog when the screen is gone. SubMenu_Activity and Content_List use the same pattern, so they get the same two changes.

For the documents branch (pos 3 or 4), the viewer URL is built by plain concatenation. A pdf address with its own query or reserved characters would corrupt the url parameter. I'll wrap it in Uri.encode, which encodes ":" and "/" as well. The existing DocumentTest expectation therefore changes to the fully percent-encoded form.

Tests should pin down three things. First, a failed request after a successful one shows the connectivity toast and opens nothing; moving the closed-proxy trick into a shared offline helper in Screens lets ArticleTest and MenuTest both use it. Second, two quick taps (about, then varieties) launch both screens and leave no shown dialog still showing. Third, the encoded viewer link. While I'm in Content_List, I'll also clear AppData.content before each request, treat an empty list as a failure, fix the duplicated ContentId parameter to send MenuId, and pass img through to Details_text.